Tapping the delivery row label quickly twice can fire its click handler twice and start the same action more than once. Clicks on this label should be debounced, matching the other data-bound rows and buttons in the app, so a rapid double tap acts only once.

DeliveryBinding attaches itemClick1 to the label under dirty bit 0x2 through ViewUtils.setClickListener, imported from util.view. That plain listener passes every tap straight to the view model, so a quick double tap can run the handler twice. The other generated bindings, such as VodRecentBinding2, LiveItemBinding10, MyCartItemBinding, HomeTabBinding and ContactUsBinding, are moving to the ViewUtils in app.utils and its setThrottledClickListener. So I swap the import and the call here too. I do not wrap the callback inside this class, because throttling belongs in one shared helper.

The dirty-flag gating stays as it is. Bit 0x1 still marks item changes without touching any view, and the listener is still set only under 0x2. I still need to check that app.utils.ViewUtils handles a null listener the way the old helper did. A test should show that two taps on the label inside the throttle window reach the view model once, and that a later tap after the window still gets through.